The utility class in the util package is called FontLoader, but loading the counter font is only a small part of what it does. Its own doc comment says it also supplies the exercise's name, calorie math, the ad banner, the next-training alarm, screen and URL opening, and the voice-language check. Activities, view models and converters all call it for calories, reminders and navigation, so the name misleads anyone reading those call sites or looking for where such logic lives. The class should carry a name that matches its real scope, with behaviour left exactly as it is.

In the record activity, FontLoader serves several unrelated jobs. It styles the counter with getTypeface when pausing and resuming. It builds the ad banner in initViews through createAdBanner. It formats the pause counter with getFormattedValue. When a session is saved, it adds caloriesForReps(totalReps) to caloriesForDuration of pauseTotal, which is in milliseconds. The class's own comment already describes it as the exercise apps' helpers, so the name is plainly the problem. Only the counter font, held in FONT_PATH and the cached typeface, fits "FontLoader".

I'm going with a plain rename to ExerciseHelper. Splitting the class into a font loader, a calorie calculator and a reminder scheduler is tempting, since the responsibilities really are separate. But that would mean deciding where every static method goes and touching each caller twice over. A rename keeps every method signature and body the same, changes no behaviour, and leaves room to split later. The class stays final with a private constructor. The public ACTION_TRAINING_REMINDER string stays the same too, so any pending alarms and manifest receivers keep matching.

The rename has to reach every caller. In this activity that means the import and the calls to getTypeface, createAdBanner, getFormattedValue, caloriesForReps and caloriesForDuration. Elsewhere there is the training activity, which also calls scheduleReminder, and the abstract PushUpActivity. There is UsageDialogActivity with openNextScreen, HistoryViewModel with calculateCalories, and FitnessStringConverter with getFontName. Other files use it as well, so I will search the whole project for FontLoader, including any text references, once the class moves. I should also check for reflective or XML references and ProGuard keep rules that name the class, since the compiler would not catch those. FONT_PATH is package-private, so any same-package user still compiles, but it still needs a look.

No test should need new expectations, because nothing computes differently. What a test should pin down is that behaviour is unchanged. The calorie sum for a given rep count and pause duration should come out the same under the new name. The typeface should still be loaded once and cached. Above all, the project must build with no leftover FontLoader reference. If tests exist for the old class, they move along with it.